The paginated list on the calculator screen handles an empty or failed page badly. When a later page comes back with no data, the rows already loaded are hidden and "暂无数据" is shown as if there were no data at all. When a later page request fails, the page counter and the load-more footer stay in the wrong state. Later pages should keep the loaded rows, end or fail load-more properly, and allow a retry.

In the response handler, a null `dataList` always shows `tvEmpty` with "暂无数据" and hides `rv`, whatever page was requested. That is right for page 1, but on page 2 or later it hides rows the user has already scrolled through. The two failure branches (no result bean, and a non-success response that only shows the `desc` toast) never touch `pageNum` or the adapter. After a failed load-more, the counter has presumably already been advanced for the next request, so a retry would skip a page, and the footer probably stays stuck in its loading state.

I branch on `pageNum == 1`. For the first page the empty state stays as it is. On later pages a null list calls `adapter.loadMoreEnd(false)` and leaves the list visible. In both failure branches, when `pageNum > 1`, I decrement `pageNum` and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. The existing null-bean visibility lines and the toast stay. I should check that the JSONException path doesn't need the same rollback. A test should cover a null page 2 keeping the rows, and a failed page 2 restoring `pageNum` to 1.